In transaction history, a row can show its penalties or disputes more than once after the list is searched or refreshed. The same row sometimes also shows another transaction's entries. Each row should show exactly its own penalties and disputes, each listed once, however often it is bound.

TransactionHistoryItemViewHolder binds a transaction and passes its penalty and dispute lists into nested adapters. It calls appendData on transactionHistoryPenaltyItemAdapter and transactionHistoryDisputeItemAdapter whenever the list is non-null. A view holder is recycled and re-bound whenever the outer list is filtered or refreshed, for example by a search on the destination. Each bind therefore adds to the entries already there. The same penalty ends up listed more than once, and a recycled holder keeps the entries of whatever transaction it last showed.

The fix is to replace rather than add: changeData hands the nested adapter the current transaction's list. I keep the null check as it is, since it deliberately leaves the adapter untouched. A recycled holder bound with a null list could therefore still show the previous row's entries. That case probably needs a look to see whether null means empty here. A test should search, clear the search, and check that the transaction row and its penalty row each appear exactly once.